The request classes name their Context constructor parameter `_t`, which is unclear and out of step with Android naming. This includes both RegAppCertResultRequest constructors and the matching constructors in the sibling request classes. Anyone reading or calling these constructors has to guess what `_t` is. Rename it to something descriptive everywhere, without changing behaviour.

Both RegAppCertResultRequest constructors take a Context as their first parameter, named `_t`. One takes four arguments and the other also takes an imgList. Each passes `_t` straight to the AbstructRequest super constructor with `false`, the callback and the url. Each then sets the sub-path to "/api/sqr/regAppCertResult" and casts data to RegAppCertResultRequestData. The name `_t` says nothing about the argument. I rename it to `context` in the signature and the super call. That is the conventional Android name, and it matches what the type already says.

Nothing else in the body changes. The sub-path stays the same, and so does the cast, which still throws ClassCastException on the wrong subclass and lets null through. Java parameter names are not part of the call signature, so callers need no edits. For consistency I apply the same rename in CertRequest, ReportRequest, GetCommonCodeRequest, AskForAdminRegRequest, AuthRequest, RetailerIdRequest, RetailerInOutRequest and RetailerTrackingRequest. A test only needs to confirm that everything still compiles and that the sub-paths and payloads are unchanged.